Opening the duty process screen with recorded answers is slow and can freeze. Each voice row loads its remote audio on the main thread while the list is being drawn. If the audio fails to load, the row can keep the voice label and duration left over from whatever row used that view before. Separately, clearing a text answer does not clear it: the previous non-empty text is kept and later saved. Voice rows should load without blocking the UI. A failed load should show no stale label, and an emptied field should mean an empty answer.

Right now, binding a voice answer row resets the section's own MediaPlayer, sets a remote data source built from Tools.getDutyFileUrl(), and calls prepare(). That call is synchronous, so every voice row makes the main thread wait on the network while the RecyclerView is laying out. The voice-plus-text row is worse. When the section has no stored duration, it reads mediaPlayer.getDuration() right after preparing, formats it with TimeUnit.MILLISECONDS.toSeconds, and caches it through setAnswerVoiceTime. That read only works because prepare() blocked until the player was ready.

I'm switching both places to prepareAsync(). In the answer-voice branch, nothing reads player state during bind. The label comes from getAnswerVoiceTime(), so the only thing that changes is that bind no longer waits. The IOException path needs fixing too. Currently it just logs, so a recycled view keeps the previous row's label, click listener and visibility. I'll hide tvVoice in the catch, so a failed source shows nothing instead of someone else's audio.

For the voice-write row, getDuration() can no longer be called during bind, because the player isn't prepared yet. I'll move the duration derivation into an OnPreparedListener. It only applies when getAnswerVoiceTime() is null, since a stored value is still shown directly. Because the callback arrives later, two things can go wrong. First, the ViewHolder may have been recycled for another row by then. To handle that, I'll tag the tv_voice_play TextView with the voiceWrite section during bind. The callback then writes the text only if the tag still matches, though it caches the duration on the section even when the tag differs, so the next bind picks it up. Second, the user may delete the recording while preparation is running. The delete path clears the voice and its duration. If the callback still cached a duration, it would bring back a number for a recording that no longer exists. So the callback returns early when getAnswerVoice() is null.

The listener also clears itself with setOnPreparedListener(null) on its first run. The player lives on the section and is reused across binds, so a leftover listener holding an old TextView and section would otherwise fire on a later prepare. I considered giving each holder its own player. But the comment here says the player is deliberately held by the section so that a recycled view never plays another row's audio. Keeping that design and guarding the async callback is the smaller change.

The text watchers in the plain edit-text, voice-write and recognize-image sections all skip empty input with TextUtils.isEmpty. That is why deleting all the text leaves the last non-empty answer in the section. I'll have each watcher write s.toString() unconditionally, so an empty field becomes an empty answer. That drops the last use of TextUtils, so its import goes. Whatever validates or submits answers later probably needs a look to confirm it treats an empty string the way it treated a missing answer.

Tests should check four things. Clearing each kind of text field leaves an empty answer content. Binding a voice-write row with no stored duration sets the label only after preparation, and sets it from the prepared duration truncated to seconds. A view rebound to a different section before preparation finishes keeps the new section's text, while the original section still caches its duration. A recording deleted before preparation completes ends with no duration. A failing data source should leave the voice label hidden.